The welcome-screen listener classes use parameter and local names like paramWelcomeActivity, paramAnimation and localIntent, which say nothing about what the values are. They should use plain descriptive names so the welcome flow is easier to read and maintain, with behavior unchanged.

WelcomeAnimEndListener keeps the WelcomeActivity in a field called activity but takes it through a constructor parameter named paramWelcomeActivity. Its three AnimationListener callbacks each take a paramAnimation argument. None of the callbacks reads that argument, and onAnimationRepeat and onAnimationStart are empty. I'm renaming the constructor parameter to activity and the callback parameters to animation. Because the parameter now shadows the field, the existing this.activity assignment is needed and stays as it is. The comment about the 3800 ms delay and message 10 is left alone, and so is everything else in onAnimationEnd.

The sibling classes need the same treatment. WelcomeDismissListener's constructor should take activity, dialog and flag, and onClick should take view. In WelcomeDownloadPermission, localIntent becomes intent. A rename of parameters and locals doesn't change signatures, so callers are unaffected. No new test is needed beyond the project compiling and the welcome screen still advancing after the animation.